The account state is inconsistent in several places. The status the account manager reports can be one of several tiers, but the rest of the app only needs to know whether the user is premium or free. The download count used against the free limit ignores entries that are still queued or in progress, so the figure understates what the user actually holds. After a successful login, the account stays cleared until something else reloads it. Casting a movie also leaves no play history entry. All four should behave consistently.

Today the status assignment walks a chain: `isVip()`, then `isLimited()`, `isExpired()`, `isTrial()` and `isMember()`, before falling back to `STATUS_FREE`. Each branch maps to its own constant, from `STATUS_TRIAL` through `STATUS_LIMITED`. The app only acts on premium versus free, so the extra tiers add states nobody handles. I am reducing this to a single choice between `STATUS_PREMIUM` and `STATUS_FREE` based on `isVip()`, and dropping the four unused constants. Before I delete them, I still need to search the project for any reference to those constants, or to the helper predicates, that would break or silently change meaning.

`getDownloadCount()` only sizes the `DownloadMovieBean` table. Download tasks stored as `TaskItem` rows, probably the queued or running ones, are not counted. That lets the number checked against `FREE_DOWNLOAD_LIMIT` lag behind reality. I will add the `TaskItem` count to it. The open question is overlap. If a finished download keeps both a `DownloadMovieBean` and a `TaskItem` row, it would be counted twice. I need to check how the download service cleans up tasks on completion. A test should seed both tables and assert the combined count, including the case of an item present in both.

`onLoginSuccess()` currently only calls `clear()`, which leaves the manager empty until some later refresh. Calling `getInstance().refresh()` right after makes the new user's account load immediately, and it probably asks the backend for the account again. Separately, the cast screen should save a `PlayRecord` through `MovieDownloadManager` after starting playback, passing `isVip()`, so that casts appear in history like local plays.